The accelerator reporter no longer builds against the current reporting interface and SDK. Several overrides no longer match what the interface declares, including nullability of parameters and list types. The attempt bean's success field is not under its old name. The reporter also refers to the device-utility and HTTP-upload helpers without resolving them. The reporter needs to compile and keep behaving as before: code 400 is recorded as success, any other code as failure, and the app category is tagged as game or content from the extra flag. The other reporters in this package are being brought in line with the same interface.

AccelReporter implements QyAccReportStatistics, but its overrides still use the interface's older shape. setAdditionalSessionInfoList takes a MutableList, reportVpnEvent takes a non-null String, and reportAccStop takes a non-null StopAccForCase. The interface now declares a read-only List and nullable parameters, so these methods no longer override anything. I am matching the signatures exactly rather than adding adapter overloads, which would leave the real overrides missing. The sibling reporters, AcctStatisticsReporter and ReportStatisticsImpl, get the same nullable and List adjustments.

Widening parameters to nullable brings in new cases. reportVpnEvent returns early on a null context, but nothing visible guards a null vpnEvent before it is appended to the "-"-joined history, so that path still needs a look. The same goes for how reportAccStop's body reads curStopAccInfo now that it may be null.

The attempt bean's success flag is now is_success, as the other reporters also use, so the assignment changes name only. The rule stays: 1 when code == 400, otherwise 0. Inside the acct_app apply block, the bare `code = ...` is ambiguous. Kotlin resolves a bare name to the enclosing `code` value before the receiver's property, so the assignment would not reach acct_app. Writing `this.code` makes it set acct_app's code to 1 or 2 from extraObj[0]. The `name` assignment beside it has no clash and stays as it is. The file also uses device-utility and HTTP-upload helpers by short names, so I am importing QyUtils and HttpManager from the unnamed package under those aliases. This follows how the other reporters alias the same classes.

A test should first confirm the class compiles as a QyAccReportStatistics implementation. Beyond that, it should pin down that code 400 gives is_success 1 and any other code gives 0. It should check that an extraObj list whose first element is true sets acct_app code 1 with name "game", and false gives code 2 with "content". It should also cover passing null for vpnEvent and curStopAccInfo, so the outcome is known rather than assumed.